The auth listener for the accounts-safety screen no longer compiles: it posts its result through a message field on the accounts-safety object under a name that field no longer has. The listener needs to use the field's current name so that authorization failures and successes keep reaching the screen's handler.

AccountsSafetyAuthListener reports back by setting `what` on a message held by `accountsSafety` and calling `sendToTarget()`. On error it first calls `platform.removeAccount()`, then sends -1. On completion it sets `agentType` and sets `placeholderText` from the platform's stored user id, then sends 4. Both paths still reach that message through the name `pendingMessage`. The owning class now calls the field `msg`, so the listener breaks at those references. The fix is to switch them to `msg` and leave the values and call order exactly as they are. Renaming the field back would work too, but it would mean reverting a choice made in the owning class, and other users of the field probably depend on `msg` now.

I should search for any other leftover `pendingMessage` references in the project. One thing is unclear and worth checking: whether `msg` is a fresh Message for each attempt. Calling `sendToTarget` twice on the same Message would probably fail. A test should confirm that the handler receives -1 on error and 4 on completion.